Component presenters that extend the shared base presenter have no easy way to get the activity of the page that hosts them. Some need it to open dialogs or pages. It should be null once the page has left, so late callbacks cannot act on a dead screen.

BaseComponentPresenter extends IPresenter and already wraps things like dismissDialog, but it gives subclasses no activity. Today a subclass has to call getHost() itself and then getActivity() on the fragment, with its own null checks. The fragment host can be null, and the fragment can also be detached, so both steps have to tolerate null. I'll add a protected getActivity() that returns the host fragment's activity, or null. I'll also add getHostActivity() as an alias, so code written against RideAbsInterruptPresenter's helper of the same name works here too.

I'm building on getHost() rather than keeping a reference to the activity. A stored reference would outlive the page and could leak it. Callers must still check for null. A test should show that both methods return null when there is no host and return the fragment's activity while it is attached. Existing subclasses that declare their own getActivity() or getHostActivity() need a look for signature clashes.